The older POI page (PlaceActivity) should recover when it is rotated after being opened offline. If the page opens while there is no network, its POI never arrives. If the connection then comes back and the user turns the device, the page is built again without the POI. It should still load and show the POI's name and address, for example 浅草寺 with 東京都台東区浅草2-3-1. It should not stay empty. This needs a regression test that covers the offline-open, back-online, rotate sequence.

The existing `olderPoiPage` test only covers the happy path. It opens PlaceActivity with id 1001 while online and checks the name, the address and "建议游玩1-2小时". Nothing covers the case where the activity is recreated before its POI was ever fetched. That is the case where saved state probably holds no POI. A page that restores only from saved state, or only fetches on first creation, would then show nothing. I want a test that pins this down. Whether PlaceActivity itself needs a fix still needs a look, but only the test file is touched here.

To reproduce it, I cut the network before setup. I take the ConnectivityManager from the app context, remember its active NetworkInfo, and set it to null with the existing `setNetwork` helper from PhoneInfoTest. I build the activity through a Robolectric ActivityController so I can drive its lifecycle directly. `shows` only gives me a finished activity, so it can't do this. Then I restore the saved network, so the loading after the turn can succeed. After that I call `recreate()` to simulate the rotation.

Loading is probably asynchronous, so I don't assert right away. I use `runner.waitFor` with a 10000 ms bound, polling `AppRunner.shows(turned, ...)` for the name and address. The failure message includes the visible texts so a miss is readable. I restore the network before recreating, because otherwise a failure would only mean the device was offline. Finally I pause, stop and destroy the controller so the activity doesn't leak into other tests. I hold `turned` as a final local so the lambda can capture it.